In selectTab, the parameter gridBook is copied into a final local named grid, and that copy is then used for every scroll call. The alias adds nothing and makes a reader wonder whether grid and gridBook can differ. The method should use its parameter directly so it is easier to follow, while every tab still scrolls to the same position as before.

Right now selectTab copies gridBook into a final local named grid right away. Each case then passes grid to scrollGridTo. In the all-books case, which is also the default for unknown values such as a stale or empty "lastTab", it scrolls to lastBook. In the second tab it scrolls to 0 when lastBook > gridMinimum and to lastBook otherwise. In the third tab it scrolls to 0 when lastBook < gridMinimum and to lastBook-gridMinimum otherwise. Nothing reassigns the parameter, and as far as I can tell nothing captures grid in an anonymous class or lambda. So a final copy is not required, and the alias probably remains from an earlier version of the method. I will drop the local and pass gridBook in all five scrollGridTo calls. I considered marking the parameter final, but that adds nothing, since the parameter is never reassigned.

Behaviour does not change. The conditions, the offsets and the currentUri assignments stay the same. The other files in this change may have their own cleanups, but this method needs nothing beyond the renames. I will still check the parts of selectTab I am not editing for any other use of grid, because any I miss will fail to compile. Any existing test of tab selection should still pass, covering the default fallback and both boundary sides in the second and third tabs.